Implant and item checks throughout the game compare against bare integers: 10 for Cybernetic Lenswear, 13 for Cyber Lungs, 1 for the data port, 39 for an item action. The meaning lives only in nearby comments, if anywhere. These checks should use named, shared identifiers so they read clearly and stay consistent if codes change.

In ToxicEyes, both failure branches test `mCharacter.mImplantTypes.contains(10)`. A comment says implant type 10 is Cybernetic Lenswear. If the test passes, the HP damage becomes 0, the MP damage 1, and the explanation changes. The same literal 10 appears in LandmineEyes and in the optimal-range adjustment in Attack. Cyber Lungs are 13 across the Toxic encounters, and the data port is 1 in the shop and job screens. Nothing ties these copies together. A typo or a renumbering would break one check silently. I'm pointing the eye checks at a constant in the shared `Codes` holder under `ImplantTypes` and importing `Codes` into this file. The other sites get the same treatment, using one place rather than local per-class constants.

The constant has to keep the value 10 exactly. The lookup goes through `contains` on what is probably a collection of boxed integers, so the constant must be an `int` (or `Integer`) and not some other type or an enum. An enum would never compare equal and the protection would quietly disappear. A test should confirm that a character holding implant 10 still gets HP 0 and MP 1 in both branches, and that one without it takes the full damage.